The combo box field appearance code and several font and writer classes carry casts that convert values to the type they already have. They clutter the code and trigger redundant-cast warnings. These casts should go away, and the generated PDF output must not change.

In ComboBoxFieldWriter, the auto-sizing call to fitFontSize casts this.height to float and wraps 2 * borderWidth in a float cast. The clip rectangle passed to write_re casts this.height too. this.width is already used without a cast in both places, so the height is probably a float as well and that cast does nothing. The cast on 2 * borderWidth is applied after the multiplication. The product is therefore formed in borderWidth's own type either way, and subtracting it from a float promotes it to float anyway. Dropping it changes neither overflow behaviour nor the result.

I leave the (float) casts on offset in write_re alone, since they sit outside this cleanup. The same cleanup applies elsewhere: byte casts on name and namePrefix in PdfWriter, int casts around getCount() in CffFont, and an int cast in TrueTypeFont's random code picker. Each of those still needs a check that the operand already has the target type. A test should confirm that auto-sized combo boxes get the same font size and that the emitted appearance stream stays byte-identical.